Icon fills and other literal colors are built through the project's own helper, ColorMath2.colorOf (and elsewhere colorOfLong), instead of Compose's standard Color factory. We want every packed ARGB literal to go through the stock Compose color constructor, so color creation is consistent and easier to read.

In this file, the ArrowDownRight icon gets its SolidFill from ColorMath2.colorOf(4284769375L). Other files use the same helper, or colorOfLong, for the same kind of 0xAARRGGBB long. That value is exactly what androidx.compose.ui.graphics.ColorKt.Color(long) expects. So I'll swap the call to ColorKt.Color and add the import. Keeping a private wrapper for a stock conversion makes readers check whether it does anything different. ColorMath2 still provides compositeOver in other places, so the class stays, and I'll only drop its import where nothing else uses it.

The edge case is the int overload. ColorKt.Color(0) takes the int-argument path, and an ARGB of 0 is transparent, so it must still come out fully transparent. This file only passes longs.

A test should check that the converted fill equals the packed color from the old helper for 4284769375L. That pins the exact ARGB, with alpha 0xFF.